Every presenter under the "mine" screens decides whether a server call succeeded by comparing the return code with a hard-coded 100. This literal is repeated across footprints, feedback, password, address, invitation, register, evaluate and about presenters. It is easy to mistype, and it would be painful to change if the server contract moves. The success code should be defined once and shared.

FootPrintsPresenter checks `response.body().getReturnCode() == 100` in two callbacks. One is in the footer list fetch, where success calls `view.user_footer_list` and anything else calls `view.onNetError()`. The other is in the footer delete, where success calls `view.user_footer_delete()` and anything else toasts `getReturnMsg()`. The same bare 100 appears in many sibling presenters. The number has no name, so a reader has to know the server convention to follow the branch. I'll reference a named constant, `Constant.CALLBACK_SUCCESS` in `com.aldetra.ms.base`, and add the import. That class probably needs this value defined as 100 if it isn't already. The point is to give the convention one home rather than to change behavior.

The other option would be an `isSuccess()` helper on the response types. But the check covers both `BaseResponse` and `BaseNoResultResponse`, and also `InvitationBean`, which seems to expose `getReturnCode` on its own. That makes a helper more invasive than swapping the literal. The comparison stays `==` on the return code, so the branches and their view calls stay the same. Every presenter that compares against 100 needs the same swap, including the ones whose comments mention "return code 100". A test should pin down that the constant equals 100, and that code 100 still routes to the success view calls while any other code takes the error path.